In AgreementDialogClickListener, the onClick override names its parameters di and i. That does not match the DialogInterface.OnClickListener contract and hides what each value means. Give them clear names that match the interface so the listener reads like the platform API. Behaviour stays the same.

Right now onClick(di, i) switches on classId. Branch 0 and every other value both open the URI with ACTION_VIEW through activity.startActivity, then call di.dismiss(). The second parameter is never read. The short names come from nowhere in particular and differ from the interface's own names. Kotlin does not warn about that mismatch when the overridden method comes from a Java interface, but it matters if anyone ever calls the method with named arguments.

I'm renaming them to dialog and which, the names DialogInterface.OnClickListener uses, and updating the two dismiss calls in the branches to dialog.dismiss(). It's a pure rename, so the control flow, intent construction and the dismiss in each branch stay as they are. I considered dropping or underscoring the unused which, but keeping the interface name is clearer. Nothing needs a new test. Existing behaviour, where both branches launch the viewer and close the dialog, should still pass unchanged.